When the Vorbis stream player gets a stream whose headers are cut off, decoding should end as soon as the input runs out. The current test checks this through a byte count left in the internal sync buffer, which says little about that behaviour.

When the header loop runs out of input, the player checks whether bytesRead is at least 8192. If so, it prints "Input does not appear to be an Ogg bitstream." and breaks inside that if, then breaks again right after it. The inner break does nothing, so I drop it and leave the single break that ends the loop either way.

The test for a stream cut inside the second page (58 to 2347) currently asserts that player.syncState.limit is 42. That ties the test to how the sync buffer holds unread bytes. What matters is that the player stops reading once the input ends. I instead count calls to read(byte[], int, int) in the anonymous ByteArrayInputStream that openStream returns. The counter has to be reset after the full-length run so only the cut run is counted. With url "100", I expect exactly 2 reads: probably one that returns the 100 bytes and one that hits end of input and ends the decoding. This only counts the three-argument read, so I need to check that the player reads through that overload. The close assertion stays as it is.